The share/auth listener callbacks in the Umeng component take an integer argument named just `i` in both `onComplete` and `onError`. Anyone reading or debugging them cannot tell what that number means. Give it a meaningful name in each callback; behaviour must stay exactly the same.

The anonymous listener overrides `onComplete(SharePlatform, int, Map<String, String>)` and `onError(SharePlatform, int, Throwable)`. In both, the integer is called `i`, which says nothing about what the SDK passes. `onComplete` copies the string map into a `Map<String, Object>` and sends a result. `onError` sends `CCResult.error` with the throwable's localized message. I'm naming the success-path value `eventCode` and the failure-path value `statusCode`, since the two callbacks probably report different kinds of codes. I still need to check the listener interface's own parameter names so these match them. Renaming is all I want here; changing the signatures or handling the codes differently would widen the scope.

Java parameter names don't affect overriding, so the `@Override` methods still bind to the same interface methods. The one risk is a leftover reference to `i` in the part of `onComplete` I haven't gone over yet. I'll check the whole body and rename any use there as well. No other code needs to change. The test is that the code compiles and the success and error results reach `CC.sendCCResult` exactly as before.